The grid adapters in the package, VOD, channel, store and store-category screens keep their data in a public field called `parkingList`. These screens have nothing to do with parking, so the name misleads anyone reading or extending the adapters. It is also copied across every adapter, so the confusion spreads. I want the backing list to have a neutral, descriptive name that is the same in all of these adapters, including the comments that describe it. What each screen shows, how many cells it lays out and how padding cells are handled must stay exactly as they are.

In `Packages`, each of `MyAppAdapter1`, `MyAppAdapter2` and `MyAppAdapter3` stores the list it is given in a public `parkingList` field. It also copies that list into `arraylist` at construction time. `getCount` returns `parkingList.size()`, so padding entries count toward the grid cells. `getView` reads id, category, name, description and image URL from `parkingList.get(position)` whenever the item's trimmed id is not "0". The class comment on `MyAppAdapter1` and the comment in its `getCount` both name `parkingList`. The `Vod`, `Channels`, `Store` and `StoreCategory` adapters repeat the same pattern with their own item types.

Nothing here is broken at runtime. The problem is only the name, which looks like a leftover and describes nothing about these screens. Because the field is public, the name also shows up wherever other code reaches into an adapter. I'll rename it to `items` everywhere it appears. I'll also update the comments, so the doc on `MyAppAdapter1` still accurately says that `items` refers to the same list that was passed in, while `arraylist` holds a snapshot taken at construction.

The code suggests a bigger clean-up. The three `Packages` adapters are nearly identical apart from which list view they are bound to, and they could become one class. The field could also become private. I'm not doing either now. Merging the adapters changes structure and wiring in the activity. Narrowing visibility could break callers I would first have to track down. A plain rename keeps the change mechanical and easy to review. It also leaves field order, constructor logic and the `arraylist` copy untouched.

Because the field is public, I need to search the whole project for `parkingList`, not just these adapter classes. Any activity code or filter method that reads `adapter.parkingList` has to switch to the new name in the same change, or the build will fail. The `Vod`, `Channels`, `Store` and `StoreCategory` adapters get the same rename so that every adapter agrees. I'll also check the remaining files for any other use of the old name, including comments and string references.

On edge cases, the rename must not alter behaviour. The id check still trims and compares against "0". `getCount` still counts padding entries. `items` must stay the very list passed in, not a copy, so that changes the activity makes to that list still show up in `getCount`. `arraylist` keeps its construction-time contents. The Picasso calls keep their placeholder, `fit()` and `noFade()` chain. The padding-cell handling in each adapter stays as it is today, whether it leaves the views alone or clears them. That behaviour is outside the scope of this change.

For verification, the project must compile with no remaining references to `parkingList`. A useful test builds each adapter from a list that contains both real entries and an id "0" padding entry, then checks three things. `getCount` should equal the list size. `getView` should fill the holder fields from the correct item for a real entry. Adding an element to the original list after construction should raise `getCount` while leaving `arraylist` unchanged. That last check pins down that the renamed field still aliases the caller's list rather than copying it.